The month-end money test checks bank credit interest, sponsor money and fixed costs, but it says nothing about money the club lends to a company through a loan offer in the news. Nothing confirms that accepting such an offer takes the lent sum out of the cash at once, or that the company then pays monthly interest at the offered yearly rate. That interest should show up as interest income in the statistics and be part of the month's balance. Without this, a wrong payout or one missing from the statistics would go unnoticed.

The test builds a month on purpose. It sets up a running bank credit and one that ends last month, plus a sponsor deal recorded in the news and marked executed, and it installs floodlights. It stores `before` from `e.getMoney()`, steps the calendar until the game month changes, then checks `Statistics` and works out the expected cash as `before` plus income minus costs. Income here is only the sponsor money and special sponsor income. Lending to a company is the other side of the bank credit, and the test never touches it.

I want to accept a `NewsKind.MoneyLoan` offer inside the same month. I create it with `insertCompanyNewsWithInterest` for 100000 at 12, tied to a random sponsor company, and accept it through `e.acceptOffer`. I check that call returns true so a refused offer fails loudly and does not slip into a wrong balance later. To accept an offer I need the id of the newest news row, and the sponsor setup already reads `MAX(_id)` from `news` through an inline cursor. So I move that query into a small `lastNews` helper and use it in both places rather than copy it. I also mark the sponsor company with `setCompanySponsor`, probably so a sponsor company is on hand for the loan offer; that still needs a check against the engine.

The order matters. I read the cash just before accepting, into `lent`. I keep `before` right after the floodlights so it already includes the principal going out. Then I assert that `before` equals `lent` minus 100000, which pins down the immediate payout. Because the principal is taken before `before`, the month-end sum only has to add the interest. At 12 % a year on 100000 that is 1000 for the month. I assert it through `s.getInterestIncome()` and add 1000 to the income side of `expected`, next to the 7500 from sponsors. I use `compareTo` on the BigDecimal values, not `equals`, to match the rest of the test, since scale can differ between computed amounts.

Other things may need changes. The engine must pay company loan interest each month and record it in the statistics as interest income. If it does not yet do that, the month-end processing and `Statistics` need work, and I should look there. The test should pin three points: the exact deduction when the offer is accepted, an interest income of exactly 1000 for one month, and the full closing balance with that interest included. The bank credit numbers must stay unchanged: 900.00 interest, one credit left, and a remaining duration of 4.